The classic fare model's field names don't match what the fields mean, and every screen that shows a fare inherits the confusion. The value shown as the distance included in the initial charge is called fareRate. The included time is called distanceUnit. The per-kilometre step list is timeSegments, and the per-minute step list is distanceSegments. The minimum cost is extra. Anyone reading the fare list row or the fare details page has to translate mentally, and mix-ups are easy. The fields should carry names that say what they hold. What users see and the stored or transmitted fare data must not change.

The fare list row binder builds one spannable string from a FareClassic. The first part is the initial charge, taken today from minimumFare. Then come, in parentheses, fareRate divided by 1000 as a one-decimal distance and distanceUnit divided by 60 as a time span, joined by "or" when baseFare is 1 and "and" otherwise. Next it appends the per-distance prices, from timeSegments when that list is non-null and non-empty, otherwise the single timeRate. Then "or" or "and" depending on whether fareType is 0. Then the per-minute prices, from distanceSegments or the single distanceRate. It finishes with a minimum-cost line only when extra is non-null. Each segment's breakpoint is read through distance, and its price through value.

Nearly every one of those names describes something else. The code formats timeSegments with the distance abbreviation, so that list holds distance steps. It formats distanceSegments per minute, so that list holds minute steps. fareRate and distanceUnit are really the distance and time included in the initial charge, and baseFare is the initial mode. The behaviour is right; only the vocabulary is wrong, and the comments have to restate the mapping to keep readers oriented. I want the model to say includedDistance, includedTime, initialMode, initialCharge, distancePrice, minutePrice, costMethod, distanceSteps, minuteSteps and minimumCost. Its Breakpoint should read from and price.

A lighter option the code itself hints at is adding alias getters, like the existing dist property on Breakpoint. That would keep two vocabularies alive and the confusion along with them. So I'm renaming the properties outright and dropping the alias. The SerializedName keys a1 through a14 stay exactly as they are, so JSON on the wire and in storage is unaffected. I'll also reorder declarations so the initial-charge group sits together, and fix the KDoc on FareClassic. Its step-list comments currently have time and distance swapped.

Inside this binder the change is purely textual. The null-or-empty fallback for both step lists stays. The minimum-cost line still depends only on nullness. The "or" conditions stay on value 1 for the initial mode and value 0 for the cost method. I'll update the explanatory comments to the new names. The local builders timeRateBuilder and distanceRateBuilder are still mismatched, so renaming them would be a reasonable follow-up, but it isn't required for correctness. One difference I'm leaving alone: the details page adds no lines for an empty step list, while this row falls back to the single price on an empty list. That divergence predates this work and is worth a separate look.

Other users of the model must move too. The taxi fare details page reads fareRate, distanceUnit, baseFare, minimumFare, extra, timeSegments and the Breakpoint dist alias. The fare editor's selectors write the initial mode. copyPricingFrom, effectiveMinimumUnit and the per-step price helpers referenced from the KDoc need renaming as well. effectiveMinimumUnit becomes effectiveMinimalSpeed, with the same floor of 5 for values of 5 and below. Surcharge and minimumUnit become freeIdleMinutes and minimalSpeed. I'll search the project for every remaining old name, since Kotlin will only flag the ones it compiles.

A test should deserialize a fare JSON keyed a1 through a14 and assert the values land in the renamed properties. That guards the wire format. It should also render the row text for a fare with step lists, without them, and with a null minimum cost. The strings should match what the current names produce, for example 2500 showing as 2.5 and 90 as 1.5.